Building a worklist XML for a patient who has no recorded weight fails: build() returns false and no worklist file is written. Weight is optional and should not block the entry, so such patients should still get a worklist item, with the PatientWeight element present but empty. A failure to write the XML file should also be reported as a failed build rather than counted as success.

Right now the build wraps the whole entity walk in a try that turns any RuntimeException into a false return. PatientWeight is built from patient.getWeight().toString() with no null check. So a patient without a weight throws a NullPointerException there, and the entire worklist entry is lost over one optional DICOM attribute. Other optional fields, such as contrast allergies, are already guarded. Sex also gets an element with a null value when it is missing, which shows createElement accepts null as the value.

I don't want to skip the element the way the contrast-allergy branch does. Instead I'll pass null when the weight is missing and keep the 0010,1030 element in the data set with an empty value. That matches how the missing-sex case is handled.

The second problem is the write step. When the FileOutputStream fails, the code logs the error and prints the stack trace, then falls through and build() still returns true. Callers then assume a file exists when it doesn't. I'll return false from that catch. The finally block still closes the stream, so returning inside the catch is fine. The comments at the top of the try and before the write block describe the old behaviour, so both need rewording.

A test should persist a minimal chain of entities with no weight set: patient, encounter, order, requested procedure, scheduled step and worklist entry. It should assert that build() returns true and that the file exists at getXMLFilePath() afterwards.